The receipt confirmation item model, like the other receipt and payout models, still uses a project-local UnknownFieldException and CompositeEncoder/CompositeDecoder instead of the kotlinx.serialization ones. Its nested $serializer is also not static, so INSTANCE cannot be reached from outside. The models should compile against the standard kotlinx.serialization encoding API and serialize title and value the same way as before.

Right now ReceiptConfirmationItemModel imports UnknownFieldException from app.codec2 and CompositeEncoder/CompositeDecoder from app.serialization.codec. The serializer writes title and value by calling encodeStringElement with the index first and the descriptor last. The kotlinx.serialization CompositeEncoder takes the descriptor first, then the index, then the value. So switching imports alone is not enough; each call has to be reordered to (serialDescriptor, 0, value.title) and (serialDescriptor, 1, value.value). I keep the indices as they are so they still match the descriptor's element order. $serializer is also declared as an inner (non-static) class, yet it has a static INSTANCE and a static descriptor. That is invalid for an inner class, and nothing outside could create it without an enclosing instance. Making it static nested fixes both problems.

The same migration applies to ReceiptData, Receipt, PayoutService and the payout request classes. Some of them use the same argument order, and some use unclear short method names such as v and B. I also need to check the remaining files and the decode path. A round-trip test should pin down the encoding: the title/value JSON keys and order stay the same, and deserialization returns an equal object.